FrameCallbackTask is harder to read than it needs to be. It holds a temporary local that is used only once, compares the SDK level against a bare 28, and uses a redundant Runnable cast and an explicit long cast when posting the delayed resource extraction. The wanted outcome is clearer code that behaves exactly as it does today.

In FrameCallbackTask.doFrame, case 0 clears input.framePosted, then copies input.handle into a local only to pass it to writeSignedLong right away. I can read input.handle directly. The read still happens after the flag is cleared and before event 44 is dispatched, so the order the comment describes stays the same. In the default branch, the check Build.VERSION.SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is the named constant for 28. The comment already says async handlers arrive in API 28, so the name makes that link plain. ResourceExtractTask is passed with an explicit Runnable cast, which postDelayed does not need because the task is already that type. The delay is also cast to long, but Java widens int to long on its own, so delay + 5000 can go in unchanged.

The Random draw, the 5000 ms offset, the Handler choice and the ResourceExtractTask mode of 1 all stay as they are. This is a readability cleanup, not a fix. A test should confirm that event 44 still carries the zigzag-encoded handle and is sent after framePosted is cleared, and that the extraction task is still posted within the same delay window.